ShakeDetector still calls the crash-guard helper through the unclear names a_2.b and a_2.a, and it calls reportSdkInit on the listener when a shake is detected. The rest of the code uses FensaTixHandler, and MultiTaskHandler exposes the codeless session check. The detector should use the same names so that a strong shake visibly starts the codeless session check.

Right now ShakeDetector imports a_2 and uses a_2.b(this) as an early-return guard in both onAccuracyChanged and onSensorChanged. It hands any exception thrown during the g-force calculation to a_2.a. When gForce exceeds 2.3 it calls mListener?.reportSdkInit(). MultiTaskHandler is moving to FensaTixHandler.isCrashed and recordCrash, and its enableCodelessSessionCheck is what a shake should start: it reads the app settings, checks UserSettingsManager, and queues a SessionCheckTask. Switching to those names keeps a single crash-guard vocabulary instead of two parallel ones, which makes the code easier to read.

The guard and catch structure stays the same, and so does the threshold. Only the names and the listener method change. I still need to check that reportSdkInit on MultiTaskHandler is meant to be replaced here and not kept for other callers. A test should confirm three things: a reading above 2.3 g calls enableCodelessSessionCheck, a reading at or below 2.3 g does not, and once the detector is marked as crashed it returns without doing any work.